The integration test for task dealing and system steps names its fixtures after an unclear internal label, "p9e". The helper user is "p9erwts", the unknown user is "p9eNoSuchUser", the foreign dbid is "p9eOtherDb", the business numbers and planned-work ids start with "P9E", and the seed script is "/process/p9e.sql". A reader cannot tell what these values mean or why they look this way. Please give the test data plain, descriptive names, including the seed script, so the test explains itself. The behaviour the test checks must stay exactly the same.

The test class seeds its data in setUp. It deploys the process test data and then runs one SQL script, loaded as a classpath resource, "/process/p9e.sql", in a single statement. The tests then use the user id "p9erwts" as the second person. The reassignment test checks that this user shows up in the selection page for enterRESSelectRwtsr, and that the task goes to them through rwts.do?method=rwts only once demo has claimed it. The average-task test expects "p9erwts" as the assignee of the second task. The other fixtures are prefix values too: "p9eNoSuchUser" for a person who must be refused, "p9eOtherDb" for a dbid from another system, "P9E" plus nanoTime for business numbers and planned-work ids, and "p9e" as the planned-work definition and instance names.

None of these values means anything. The prefix reads like leftover bookkeeping and says nothing about what each value does in the test. So I want names that state their role: "rwtsuser" for the user who receives a reassigned task, "noSuchUser" and "otherDb" for the negative cases, "BIZ" for business numbers, and "IT" / "it" for the planned-work fixtures.

The user id is the one rename that crosses a file. The Java side loads the script by its path and checks the rendered page for ">rwtsuser<", so the script has to be renamed to "/process/rwtsuser.sql". Its contents must also insert a user whose id is exactly "rwtsuser". Every assertion that names the user depends on that id: the page contains check, and the assignee checks in the reassignment test and the average-task test. I have to change them all together with the script, or the tests will fail on a missing user rather than on real behaviour. The average-task test probably relies on that seeded user being a candidate for the second task, so its id in the script matters too. I also need to look for other references to the old script path or the old user id elsewhere in the test resources before I drop them.

The other renames carry no shared data. "noSuchUser" and "otherDb" only have to not exist, and they are short and unlikely to clash. The business number and planned-work id still get a nanoTime suffix, so repeated runs stay unique, and the prefix change does not affect that. I keep "biz" set to "p9f" in createPI as it is. That value is probably tied to the business type that deployBT sets up and is not just a label, so changing it blindly could break the existing-instance check. It needs a look on its own.

I choose renaming over adding explanatory comments next to the old values. Comments would leave odd strings in the assertions and in the data, and the assertions are where a reader looks first. I also keep the seed as one SQL resource, not building the user in Java, so the setup path stays as it is.

For checking the work, the same tests must keep passing with the same meaning. The enterRESSelectRwtsr page lists "rwtsuser" and not demo. An unclaimed task refuses reassignment. An unknown person is refused. Reassignment after the claim succeeds, and a task held by someone else refuses another reassignment. The goProcess call refuses a foreign dbid. The average-task test ends with "rwtsuser" on the second task. Every planned work still logs status '3' once. If any of these fail after the rename, the script and the Java ids have drifted apart.